When focus is restored to a list item that is not composed yet, the code calls a custom reader's fetch, which does not bring the item on screen. The real Compose list state should scroll to that item, so its focus requester appears in the cache and focus lands correctly.

Right now updateFlags takes a ReaderSource and a DataReader. It looks the target index ai up in the cache of FocusRequesters. On a hit it requests focus. On a miss it calls reader.fetch(ai), waits two clock ticks (TickAction 7 and 8), and reads cache[ai] again. Fetching through a separate reader does not make the lazy list compose the row, so the FocusRequester probably never gets registered and the second lookup stays null. What actually composes the row is scrolling the LazyListState. So I change the reader parameter to LazyListState and call scrollToItem(ai), a suspend call that fits the existing suspend function. I keep the tick waits so a frame can pass before the cache is read again.

The current parameter is only checked for being present, so I loosen it to Any? rather than tie it to DataReader. Callers have to be updated to pass the list state and whatever value current now stands for. A test should confirm that a missing index scrolls the list, that focus is requested once the cache fills in, and that the flag is cleared afterwards.